When the driver sends an order's details to the customer in the order's chat, the details go to the wrong channel if the order has an order_id that differs from its id. They should reach the same chat the customer sees from the chat button. Until then the customer never receives them.

The send routine first checks that the chat is initialized and that the order has chat. It then builds the text from the header or route, the driver's nickname and any extra message. It finds the channel by calling GroupChannel.getChannel with ChatInterface.country plus order.id. The chat button's params name the channel from the order's order_id instead, and use id only when order_id is missing. For orders where the two differ, the lookup either misses or finds another channel, so the message never shows up in the conversation the customer opens.

The fix is to key the lookup on order.orderId ?: order.id, which matches the chat button's naming. I also need to update the KDoc so it describes that rule. I could pull the naming into a shared helper, but I would have to check how the chat button builds its params first, so for now I only change this key. A test should send details for an order whose order_id differs from its id and assert that the country-prefixed order_id channel is the one requested. A second case should confirm that an order with no order_id still uses its id.